The subtitle dialog fragment overrides and calls lifecycle and dialog members by short, unclear names (V, N, s0, q0), not the readable DialogFragment API names. That makes the code hard to follow and fragile against the base class. It should use the real names for onStart, the called flag, the dialog and show, with the same behaviour.

Right now the fragment's start hook is an override named V that sets N to true. When landscape is set, it dims the window held in s0 at 0.5 and adds FLAG_DIM_BEHIND. In both orientations it sizes the window to 232dp wide in landscape or 216dp in portrait, at full height. The show path loops over the activity's fragments, returns early if an OverlayFragment is already present, and otherwise calls q0. These names hide the intent. V is onStart, N is the mCalled flag the super contract checks, s0 is mDialog, and q0 is show(manager, tag).

I rename each one to match the standard API and leave the logic alone. That includes the unguarded setLayout call on mDialog.getWindow() outside the landscape block, which I don't touch here. The other short names in this class, such as activity.L() and .c.u(), probably need the same treatment, and BaseDialog and the other subclasses probably have to agree on the names. A check should confirm the dialog still gets its dim in landscape and its width in both orientations, and that it does not show twice when an overlay is open.